In the freight lookup of MalGroupGetFreightServiceImpl, the loop over requested platforms names its key variable with a single letter, `s`. That makes the map lookups and the error message harder to follow than they should be. Rename the variable so it clearly reads as the platform key. Behaviour must not change: freight assignment, the skipping of suppliers with no result entry, and the error for a missing freight all stay the same.

The loop walks the keys of platformToMalParams and uses each key three ways. It looks up the freight in ecFreightMap. It maps the key to a supplier id through platformToSupplierIdMap, both to get and to put the MalFreightInfo in res. It passes the key to EcPlatformEnum.fromVal to name the platform in the KDBizException when the freight is null. Every one of those uses reads the key as a platform value, and the comment above the loop already speaks of platforms, yet the variable is `s`. Renaming it to `platform` makes the code match the comment and the map names.

This is a pure rename, so I change every use inside the loop and touch nothing else. That covers the freight lookup, the get from res, the put, and the platform name in the exception message. I won't restructure the loop, for example by iterating entrySet or caching the supplier id. Those are separate changes, and they would turn a readability edit into a behaviour review. No other code changes. Any existing tests should pass unchanged: freight set per supplier, suppliers missing from res skipped, and an exception naming the platform when its freight is absent.